In WebAdminAppConfig, the default and restricted profile beans each assign the looked-up profile entry to a local variable used only once, and one is oddly named `default_`. Drop these throwaway locals so both methods read cleanly, keeping the returned maps exactly as they are.

Both profile bean methods read the YAML into a generic map and take the "profiles" section as a map. One method then pulls out "default" into a local named `default_`, and the other pulls out "restricted" into a local called `restricted`. Each local goes straight into `objectMapper.convertValue` with a `TypeReference<Map<String, RoleProperties>>` and is never used again. The trailing underscore is there only because `default` is a reserved word, and it makes the first method read awkwardly. I'll pass `profiles.get("default")` and `profiles.get("restricted")` directly into `convertValue`.

Behaviour stays the same. The same key is looked up and converted in the same way, so a missing key still gives `convertValue` a null. I'm not touching the unchecked cast or the shared parsing code; pulling out a helper would be a bigger change than this needs. Existing tests that check both beans still hold the expected `RoleProperties` entries should pass unchanged.